The wallet top-up flow still carries its top-up value as the old `model.Amount` type, while the model now uses `model.Money`. Move the top-up path over to `Money` so the whole flow agrees on one monetary type and the project compiles cleanly.

In the top-up branch of `DispatchingCallback`, I read `walletTopUpPresenter.amount` into a local typed as `Amount` and pass it to `walletService.api.topUp(wallet, wallet2, amount, str8)`. Other code is moving to `Money` for this value: the presenter's `cardInfo` field and constructor parameter, and the cast in `SecondaryControllerFactory`. That leaves this local and its import as the places still tied to `Amount`, which will probably fail to compile once the presenter's value is a `Money`. The fix is just to switch the import and the local's declared type. Nothing else in this call changes.

I keep the argument order exactly as it is. The existing comment says the incoming wallet goes first and the session user's wallet second. I still need to check that `topUp` on the API side now takes `Money`, and I also need to confirm that the `amount` field the callback reads is typed as `Money`. That matters because the presenter snippet only shows `cardInfo` being retyped. A test should drive a top-up through this callback and check that `topUp` receives the presenter's `Money` value along with both wallets in their stated order.